The road and bet views currently call the autolayout scaling helpers through an unreadable class and method names like O00000Oo.O00000o. That makes it hard to tell whether a size is scaled by width or by height. The code should call the library's readable AutoUtils API so it can be understood and maintained.

In ThreeFaceLobbyRoad, the fixed view height of 169 and width of 369 are scaled through O00000Oo.O00000Oo. The text size is scaled through O00000Oo.O00000o before it is drawn. The same helper names appear in the bacarat road fragment and in the sicbo and three-face bet views. There, O00000o is used for text sizes, O000000o for gaps and padding, and O00000o0 for the road layout heights. The names say nothing about which axis each helper scales by, so a wrong choice would be easy to make and hard to spot. The plan is to import com.zhy.autolayout.utils.AutoUtils and map each helper to its readable counterpart. O00000Oo becomes getPercentWidthSizeBigger, O00000o becomes getPercentHeightSize, O000000o becomes getPercentWidthSize, and O00000o0 becomes getPercentHeightSizeBigger.

Probably the simplest check is to confirm the mapping is consistent across every file that touches these helpers. The same method must stand in for the same old name everywhere, so that rendered sizes do not change. One difference is in SicboRoadBigEven: its cellWidth goes from O000000o to getPercentWidthSize, while SicboRoadNum computes its cell width with O00000o, which becomes getPercentHeightSize. That difference predates this work and is worth keeping as it is. The remaining callers still need a look so that no obscure import is left behind. A test or visual check on a non-reference screen size should confirm that the lobby road's dimensions and the text heights match what they were before.